The old main screen no longer compiles. Its presenter base class has lost its generic presenter and view parameters. The custom view pager and the pager adapter now expose paging and loader visibility as Kotlin properties, not getter and setter methods. OldMainActivity has to be brought in line with these, so that the old home flow builds again and keeps working as it did.

OldMainActivity currently extends OldPresenterBaseActivity<OldMainPresenter, OldMainActivity>. The base class now takes no type arguments. It only asks for an abstract presenter of type OldPresenter, and it drives onResume, onDestroy and bus registration itself. The bus registration happens only when the presenter declares an onEvent method. So I drop the type arguments. The presenter in this activity probably still needs a look, to make sure it overrides the abstract val with a compatible type. The base leaves presenter.onStart() to the subclass, so I should also check that onCreate still calls it once the layout exists. The pagingEnabled property currently delegates to isPagingEnabled() and setPagingEnabled(value) on OldBlockableViewPager. That view now exposes isPagingEnabled as a property. The getter reads it, and the setter becomes a block body that assigns it, since an assignment is not an expression. turnOffLoader changes from setLoaderVisible(false) to assigning loaderVisible = false on the adapter.

Elsewhere, OldMainPresenter already sets view.pagingEnabled instead of calling a setter, so the activity's property must stay public and settable. The new MainActivity uses the same loaderVisible assignment. Behaviour should not change: a test should check that toggling pagingEnabled blocks and unblocks swiping, and that turnOffLoader hides the loader.